Typing a phone number into the receipt SMS prompt one key at a time, as a person on the kiosk does, does not reliably give the number that was typed. The field shows the number grouped, but entering digits one by one can probably misplace the cursor or mangle the digits, so the SMS may go to the wrong number. The visitor-info phone field on the enter-your-info page has the same problem. The field should still show the grouped form, keep the cursor beside the digit just typed, and submit exactly the digits typed.

Right now `ReceiptInput` hands `WidgetSimpleInput` the formatted string, `textMapper(value.value)`, which for phone is `DigitalTools::formatPhoneNumber`. Each edit comes back through `onValueChange` as that formatted text with the keystroke applied. `valueParser` (`DigitalTools.parserPhoneNumber`) then strips it back to digits, and the digits are formatted again on the next recomposition. The field's text therefore keeps changing under the editor as separators appear. I expect the string-based text field keeps its cursor where it was, so after a separator is inserted the next digit can land in the wrong spot. Backspacing over a separator probably parses back to the same digits, so nothing happens. Pasting a whole number hides this, so tests that type everything in one go would not catch it.

The root cause is that the field's value and the displayed text are the same thing. One option the code suggests is to keep a `TextFieldValue` and recompute the selection after each format. That means cursor bookkeeping in every caller. Instead I'll let the field hold only the digits and do the grouping with a Compose `VisualTransformation`, which changes only what is drawn and handles cursor mapping through an `OffsetMapping`. `WidgetSimpleInput` gets a `visualTransformation` parameter defaulting to `None` and passes it to `BasicTextField`. I'll add a reusable phone transformation object next to it that calls `formatPhoneNumber`. `ReceiptInput` then takes a `visualTransformation` instead of `textMapper` and passes the raw value. Email uses `VisualTransformation.None`, since its mapper was the identity anyway. The enter-user-info page has the same formatted-value pattern, so it gets the same treatment.

The offset mapping is where the edge cases are. I'll record the positions of digits in the shown string. Original offset 0 maps to 0. Offset n maps to just after the n-th digit, and falls back to the shown length if there is no such digit. Going the other way, a shown offset maps to the number of digits before it. This relies on `formatPhoneNumber` keeping every digit of its input in order and adding only non-digits. The value is parser output, which is probably digits only, but I should check `formatPhoneNumber` for partial and over-long input. The doc comment on `ReceiptInput` also needs to name the new parameter, and the widget's doc should say the transformation never changes the value.

The test should type the number key by key, not in one input. I'll type 4155550177 one character at a time into the SMS field, then assert that "415-555-0177" is displayed and that confirming sends exactly "4155550177". The existing member-pages test enters "(415) 555-0133" in one call, so I'll switch it to key-by-key entry to cover the visitor-info phone field the same way.